The player stats panel has fallen behind the restructured game registry. It still calls the old rules, item factory, sound player, tutorial and drawing entry points, and it holds no per-level count of special (level 5) pigs. The pig spawning code now expects that count, and its limit, to live on the stats object.

I want the stats object to track how many specials were built in the current level, with a limit of two. It should also track how often an enemy escapes with gold. Both counts must return to zero when a level starts, so the special cap and the theft tally never carry over between levels.

Today the stats entity drives the bonus bar, healing toward a locked target, target locking and score changes. It does this through names the rest of the game no longer offers. It sets the draw mode with Draw.setMode(9199). It reads the health cap from game.rules.healthLimit and copies items through game.itemFactory into game.activeItems. It plays its listener through a SoundPlayer, shows tutorial step 12 through tutorial.show, and kills an exhausted target by zeroing its state field. None of this matches the current registry.

UnitSpawner now checks Entity.game.stats.specialCount against Entity.game.stats.specialLimit before it flags a level-5 upgrade, and again before it commits a level-5 build. So these counters belong on PlayerStats. I'll make them plain public ints, as that code reads them directly, with the limit starting at 2.

I'm also adding a stolen-gold counter. Whatever code handles an enemy escaping with gold probably increments it, and the result panel probably reads it, but both places still need a look.

Both counters must be cleared in the method that resets health and maxHealth to 200 and combo to 0. Otherwise a player who built two specials in one level would be locked out in the next. I leave the limit out of that reset because it is a setting, not a tally.

For the rest I follow the new names. Draw.setLayer replaces the mode call, targetItem.life = 0 ends a target, Balance.healthLimit replaces the rules lookup, game.entityManager.cloneEntity and game.actions replace the factory and the active list, game.events.post replaces the sound call, and tutorial.startStep(12) replaces show. The logic does not change: a target still locks only when health is below the limit and score is at least 2, and step 12 still fires only when score crosses 100 upward.

A test should cover four things. A level-5 flag and build are refused once the special count reaches the limit. The reset zeroes both counters but leaves the limit at 2. lockTarget still needs score of at least 2 and health below Balance.healthLimit. Step 12 fires only when score crosses 100 upward.